The edit text field's row draws its background tint and indicator line through an unclear import, v0.K_2, calling K_2.a.current.k() and .f(). Nobody can tell which theme colours these are. The row should use clearly named Material theme colours so that the styling is readable and easy to maintain.

Right now editTextField builds its Row background from K_2.a.current.k(), copied with the caller's alpha and drawn in a RectangleShape. It draws the indicator line at 0.2.dp with K_2.a.current.f(). Those names say nothing about what they are. I am reading them as the secondaryVariant and onSecondary slots of MaterialTheme.colors, so I am switching to those directly and importing androidx.compose.material.MaterialTheme in place of v0.K_2. Keeping the alpha copy and the rest of the modifier chain (fillMaxWidth, defaultMinSize, padding) unchanged means only the colour source moves.

The same renaming is happening elsewhere. CallbackAdapter now takes a SoftwareKeyboardController and calls hide(), and the picker casts use TextFieldValue. I should check that no other caller in this file still references K_2. I also need to confirm the app wraps these screens in a MaterialTheme whose colours match what k() and f() returned before. A screenshot test of the field at some alpha would pin down the background tint and the indicator colour.